The lesson template for single-character recording practice no longer builds against the current recording panel, record info and shared delay helper. Its calls into those APIs follow an older shape. The same is true of the sibling templates and the result listeners that use the panel or read a recording's score. I want every one of these call sites updated so the module compiles again. Nothing the learner sees should change: skipping, the subject, pinyin and audio shown in the panel, the score-based colouring, retries and submission all stay as they are.

Today LayoutLYTCharacter configures its recording panel through Java-style setters: setSkip(true) when the skip button is pressed, and setValue, setPinyin, setAudio and setValueChiVox when binding the model. It reads a recording's score as the property recordInfo.recordScore in three places. The first picks the subject colour: green "#5CD47A" at 60 or more, red "#FF6969" below. The second is the retry check, which applies when the score is below 60 and remaining is above 0. The third is the delayed submit, where a missing recordInfo falls back to 0.0. It also calls runDelayed(300) with no import. That works only while runDelayed can be reached without one, and it is now expected to come from com.cylazo.ext.

The cause is that the collaborating types changed shape. RecordingPanel now exposes skip, value, pinyin, audio and valueChiVox as assignable properties. RecordInfo now offers the score through getRecordScore() and not as a property, which probably means the score is computed or the class is written differently now. Neither change is something this template can avoid. I will follow the new forms exactly and not add adapter shims on the panel or RecordInfo, because every other caller is being moved the same way. LayoutLYT, LayoutDHT, DhtExerciseView, LayoutWord and both record listeners get the same renames, and LayoutLYT and LayoutWord also switch from isNightMode to nightMode. Panel calls that are real actions, such as reset, setEnd, setContinue and isSkipped, remain method calls in the other templates. I should confirm that these still exist on the panel.

There is not much room for edge cases, since the logic is meant to be identical. I need to keep the null-safe fallback `recordInfo?.getRecordScore() ?: 0.0` so that a skip with no recording still scores 0.0 and counts as wrong. I also need to keep the `?: ""` defaults for pinyin and audio. valueChiVox still receives model.subjectChivox unchanged, so its nullability should match the new property type.

Beyond a clean build, a test should pin down the 60 boundary. A score of exactly 60 must turn the subject green, and 59 must turn it red and allow a retry while attempts remain. Pressing skip should leave the panel reporting skipped, and submission should use 0.0.